The avatar dialog click listener is documented as also serving SweetDialog buttons, yet it can only be built around a HomeFragment. Any non-zero type then has a mismatched owner and fails. It should be constructible with a SweetDialog wrapper so that the button's click action runs.

Right now AvatarDialogClickListener takes a `homeFragment: HomeFragment` parameter and stores it in `owner: Any`. The KDoc says the owner should be a HomeFragment for type 0 and a SweetDialog.Wrapper for other types, and that a mismatched pair throws ClassCastException. Because the constructor only accepts a HomeFragment, the wrapper case can never be built. Any non-zero type probably casts the fragment to a wrapper and crashes. I'll make `owner: Any` the constructor property itself, in the same first position. Callers that pass a HomeFragment positionally keep compiling. Call sites that name the argument `homeFragment =` will need a look. I'm not splitting this into two classes or using a sealed owner type. That would be a bigger change, and the KDoc already describes the Any-typed owner.

The test in HomeFragmentTest should build the listener with a SweetDialog.Wrapper whose clickAction sets a flag, pass a plain SweetDialog and type 1, call onClick(null), and assert that the flag was set. That pins down the wrapper path, which cannot be built at all today.